When the preview surface becomes available, the recorder view clears the preview output size to nothing, so the engine has no render size for the new surface. The preview should render at the dimensions of the surface that just arrived.

In onSurfaceTextureAvailable, XERecorderView rebuilds previewRecorder if its engine is null, then resets the per-surface state: libraryPath becomes null and is passed to the engine, the preview outputSize is nulled, the recorder's audioMode goes to 0 and its outputSize is nulled. The comment explains that these values are reset on every surface arrival, so anything set earlier does not carry into the new render thread. Leaving the preview outputSize null probably means the engine has no explicit target size. The callback already receives width and height, and those are the surface's real dimensions. So I set previewRecorder.outputSize to a new Point(width, height), import android.graphics.Point, and extend the comment to say the engine renders at the surface's size.

I leave the recorder's own outputSize null. Recording size is a separate concern, and this task only covers the preview. The size is taken on every surface arrival, so a recreated surface with new dimensions picks up its own size rather than a stale one. Size changes while the surface stays alive probably go through the size-changed callback, and that path still needs a look. A test should check that after the surface-available callback, the preview outputSize equals the surface's width and height, and that the recorder's outputSize is still null.